The keyboard listener set up by View.addKeyboardListener never stops watching. Once the view leaves its window, the window still holds the layout listener. It keeps firing the callback for a view that is no longer on screen, and it keeps that view, and anything the callback captures, in memory. I want the listener to watch only while the view is attached. It should go quiet and let go of the view once the view is detached, and start working again if the view is attached again. The documented behaviour should say this too.

Today addKeyboardListener reports the current keyboard state once, then registers an OnGlobalLayoutListener straight on viewTreeObserver. It does this in two places: immediately when the view is already laid out, and otherwise from inside a layout callback once the first pass is done. Each listener reads rootWindowInsets for the IME and calls keyboardCallback only when the visibility differs from the last value. Nothing ever removes these listeners. While the view is attached, viewTreeObserver is the window's observer, so after a detach the window keeps the listener. The listener captures the view and the callback, so it keeps firing on every layout pass of that window and keeps them from being collected. rootWindowInsets turns null after detach, so the callback probably even reports a spurious "hidden".

Simply removing the listener on detach would make it one-shot, and it would break views that are detached and attached again, such as recycled items or fragment views coming back. So I'll route both registration sites through a small private helper, addGlobalLayoutListenerWhileAttached. It adds the listener now and installs an OnAttachStateChangeListener that re-adds it on onViewAttachedToWindow and removes it on onViewDetachedFromWindow. It uses v.viewTreeObserver each time, so a reattachment to a different window picks up the right observer. The state-comparison logic and the first immediate callback stay as they are. The keyboardVisible variable the listener closes over survives across detach and reattach, so a reattached view reports only a real change from its last known state.

The helper assumes the view is attached when it first adds the listener, or the attach callback would add it a second time. At both call sites the view is laid out or inside a layout callback, which probably means attached, but that is worth confirming. The KDoc needs a line saying that changes are watched only while the view is attached. A test should check three things: detaching the view and driving layouts produces no callbacks; reattaching and changing keyboard visibility fires exactly once; and repeated detach/attach cycles never lead to duplicate callbacks.